The view-binding classes look up their views through the helper class `unnamed.ViewFinder`, while every other part of them (`Unbinder`, the binding pattern) comes from ButterKnife. The same lookups are also called by different method names from file to file. Each binding, WritingFragment's included, should use ButterKnife's own lookup helpers so all bindings resolve and report missing views the same way.

WritingFragment_ViewBinding currently imports `unnamed.ViewFinder` and calls its `findRequiredView` for saveView, toQuestion and editFocusView, and `findRequiredViewAsType` with `EditText.class` for writingArea. Each call passes a description string such as "field 'saveView'". The other bindings use the same helper with a mix of names: `findView`, `findViewAs`, `findViewAsType`, `castView`, and a `findRequiredView` that takes a class argument. So whether a lookup is required or typed depends on the file. Switching to `butterknife.internal.Utils` gives one set of calls that matches the `Unbinder` these classes already implement.

Here the mapping is direct, because the method names and arguments are already Utils-shaped. I only swap the import and the receiver, and the ids, description strings and `EditText.class` stay as they are. Elsewhere the optional-sounding calls become their required equivalents, so a missing view should now fail at bind time with the field description. Any remaining `ViewFinder` users in other files probably still need a look before that class can go. A test should check that binding against a layout missing one of these ids throws, with a message that names the field.